The reward-member list for a discussion has presenter methods whose names say the opposite of what they do. The method that does the first load, pull-to-refresh and error retry is called `removeMember`. The method that fetches the next page is called `addMember`. Neither method adds or removes anyone. Both only load pages of reward members. Their parameter is also named `gid`, while every caller passes a discussion id. Anyone reading the fragment or presenter is misled about what each call does. The methods should be renamed to describe loading and loading more, with no change in behaviour.

The presenter interface declares `addMember(long gid)` and `removeMember(long gid)`. In `DiscussionRewardMembersPresenter`, `removeMember` resets `page` to 1 and calls `api.getDiscussionRewardMembers(discussion_id, page, PAGE_SIZE)`. `addMember` makes the same call without resetting the page, so it is a load-more. The fragment uses `removeMember` in three places: the first load when views are bound, the refresh listener, and the empty view's retry callback. It uses `addMember` in the adapter's load-more listener. Even the class comment has to spell out which calls use `removeMember` and which use `addMember`. That comment is the clearest sign that the names are the problem.

I'm renaming them to `loadRewardMembers` and `loadMoreRewardMembers` rather than something generic like `refresh`/`loadMore`. The first load and the error retry are not really refreshes, and naming the resource keeps the methods readable in this presenter. In the interface I'm also changing the parameter name from `gid` to `discussionId`, since all callers pass `discussionId`. The implementation keeps `discussion_id`. That parameter-name mismatch is harmless in Java, and it keeps this change small.

Everything that changes is a rename: the interface, the `@Override` implementations, the four call sites in the fragment, and the class comment. Request parameters, page handling and view callbacks stay as they are. The compiler will catch any missed caller of the interface. Other implementers of `RewardMemberPresenter`, or callers outside this fragment, probably exist in other screens and still need a search. No new test is really needed, though an existing presenter test would be the place to check two things. `loadRewardMembers` should request page 1. `loadMoreRewardMembers` should request the current `page`.